The HTTP client class and its default callback base have unclear names that say nothing about what they do. That makes network code across the app and its tests hard to read and search. They should be renamed to descriptive names, with every caller updated and behaviour unchanged.

FillMissingFieldsTest reads the current profile through a small helper, me(). It wraps SparklyPlaceholder.get("v1/me", cb) in call() and casts the result to JSONObject. SparklyPlaceholder is the entry point for get, post and delete requests. Its usual callback base is SparklyHolderUnread, which subclasses override through onSuccess. Neither name says it is an API client or an observer, so readers have to open the classes to find out. The fix is a pure rename, to ApiClient and DefaultApiObserver. Adding a wrapper or alias would leave two names for the same thing.

This test only needs the import swapped and the helper's call pointed at ApiClient.get. The path and the cast stay as they are. The same edit applies in UserSession, SlsLogManager, the list loader, the Kotlin RewardsCallback and the other instrumentation tests. Any remaining references to the old names in other modules probably still need a search. The existing tests serve as the check: they should compile and pass unchanged, showing the rename did not alter request behaviour.